QuickmoView's setKeyboard relies on an opaque helper, r.z(this), imported from an unclear package, to decide whether to queue a redraw. Nobody can tell what it checks. The code should state plainly that the redraw depends on whether the view has been laid out, so the behavior is readable and maintainable.

Right now setKeyboard stores the keyboard, refreshes keys from getKeyboard().getKeys(), and calls updatePressedKeys(null) only when r.z(this) returns true. The comment beside it says no more than that, so the meaning of the guard stays hidden behind the name. What the helper actually tests is whether the view has been laid out, and ViewCompat.isLaidOut from androidx.core.view says exactly that. I'll import ViewCompat in place of b.i.l.r and keep the condition the same, so a keyboard set before the first layout still skips the redraw, and one set afterwards still triggers it. I'll also rewrite the comment so it names the real check.

Other classes also call into the same b.i.l.r helpers, such as the accessibility-heading code in MonthsPagerAdapter. Those should move to the matching ViewCompat calls too, so no caller depends on that package. A test should pin down that updatePressedKeys runs after layout and not before.